The download service code is hard to read. Some of its handling copies fields into local variables of the same name, so fields are shadowed for no reason. In queueDownload, two message strings have misleading names: one called isbn holds the title text and one called contentTitle holds the content id text. This should be tidied with no change in behaviour.

Right after the service assigns this.chapter from the "content.chapter.object" extra, it copies this.content and this.chapter into same-named locals. Later it copies this.contentId, read from the "content.id" extra, into a local that is passed straight to updateContentAttribute. Each copy is taken just after the field is set, so it adds nothing and makes readers wonder whether the local and the field can differ. I will drop these copies so that the plain names resolve to the fields. Before I do, I need to check that no parameter or other local with those names is in scope there, because that would quietly change which value is used.

In queueDownload, the strings named isbn and contentTitle hold neither an ISBN nor a title. I will rename them contentMessage and contentIdMessage to match what they hold, and update every later use in the method. The string contents stay the same. A test should confirm that updateContentAttribute still gets the "content.id" extra with DOWNLOADED, and that the queue messages are unchanged.